The download-state check in MainActivity no longer builds. It reads the database manager's singleton and download DAO as properties, but the database layer now exposes them through a getInstance() method and a downloadDao() accessor. Resuming or installing a pending download depends on this check, so it needs to compile again against the current API.

checkDownloadState looks up a download record by URL through DataBaseManager.instance.downloadDao. If there is no record, it shows the download dialog. Otherwise it either shows the install dialog or shows the download dialog and sets seekBar.progress from the first block's downloadedSize as a percentage of totalSize. Both DAO reads use property syntax. The database manager now offers getInstance() and a downloadDao() function instead, so those two call sites have to use the call form. The rest of the method keeps its behaviour: the logAndReturn tracing, the null branch, and the progress arithmetic.

I am not adding a compatibility property on DataBaseManager. Other callers, such as the download service, are moving to the new DownloadManager and notification signatures in the same pass, so following the new API everywhere is more consistent. Any other remaining .instance.downloadDao usages still need a search. A test should check that an unknown URL opens the download dialog, and that a block of 512 out of 2048 bytes sets the seek bar to 25.